The IBM DS array poller reports several things wrong. Drives in "predictive failure" get the same severity as ordinary failures. Volumes can be filed under the wrong group when one ID is a substring of another, such as 1 and 10. Each disk drive's capacity shows the running RAID total instead of its own size. Drives whose insert failed are never retried. Extent pool capacity totals pile up across calls and arrays and are read from the wrong positions. The extent pool key lookup uses a mistyped table name. All of these should report correct, per-array values.

The severity mapper tests conditions in order. Its "failure" check sits in the severity-4 branch, ahead of the "predictive failure" check. Any status containing "predictive failure" also contains "failure", so it hits severity 4 and the severity-2 branch can never run. I'll move the predictive-failure test up so it runs right after the critical lost-communication and non-recoverable-error checks. The other branches keep their order and values.

The group lookup in the volume path checks whether volumeId occurs anywhere in the group's ID string. With IDs like "1" and "10", volume 1 matches the group that holds 10. Since the last match wins, it can land in the wrong group. I'll wrap both the list and the ID in ":" so the test only matches a whole entry. I could split the string and compare each token, but the delimiter wrapping is a one-line change and keeps the last-match-wins behaviour. It only works if the group ID lists really are ":"-joined. The doc comment will say that, but I still need to look at where groupIds is built to confirm it. A test should check that "1" does not match "10:11" and does match "10:1", and that an ID at the start or end of the list is still found.

In updateDiskDrives, each drive's capacity string comes from raidCapacity, which is the running sum for the array. So every drive shows the total of itself plus all drives before it. The fix is to use the drive's own converted size, with the same convertBytesIntoGB call that feeds the sum. raidCapacity still builds up as before for SYSTEM_CAPACITY.

That same loop also has a cache problem. When adding a drive throws, the catch only logs it. The drive's key stays in latestDiskDrivePkList, which then replaces the cached list, so the next run thinks the drive already exists and never retries the insert. I'll collect the diskPk of each failed drive in a separate list and remove those from latestDiskDrivePkList before it goes into diskDrivePkList. This only works if diskPk is the same value that goes into latestDiskDrivePkList, so I need to check that before relying on it. A test should force one add to fail and check that the drive is treated as new on the next run.

updateExtentPool keeps its totals and its result Vector in static fields that are never reset. Every call adds to sums from earlier calls, including calls for other arrays, and appends two more entries to the same shared Vector. The poller reads index 1 as configured and index 2 as free. After a single call the Vector has only indices 0 and 1, so that read looks wrong as well. I'll reset the totals and create a new Vector at the start of each call, so it holds exactly two entries: configured, then free. The poller must then read indices 0 and 1, and its comment should say so. Making these locals would be cleaner, but resetting them keeps the change small and keeps the documented fields. I'll update that doc comment to match.

Finally, the getPKList call in updateExtentPool passes "IBMDSExtentPool " with a trailing space. That probably breaks the table lookup when the pool key cache is first filled. I'll remove the space. Tests should show that two back-to-back calls for different arrays each return only their own pool totals, that the Vector size stays at two, and that a "predictive failure" status maps to severity 2.